In the wallet details screen, loading a later page that comes back empty or null shows the error view over the transactions that are already listed. The error view should appear only when the first page has nothing to show. Later pages with no data should leave the loaded list as it is.

Right now onData in WalletDetailsActivity takes the error branch whenever the bean, its transactions list, or the list is empty, whatever the current page is. So paging past the end of the history, or getting a null response on a later page, shows or inflates the error view on top of a list that already has valid entries. The comment there even says this happens "on any page". The success branch hides errorView, updates the adapter and increments page. That means page is still 0 only when nothing has loaded yet.

The fix I want is to guard the else branch with page == 0, and to correct the comment to match. When a later page is empty, nothing happens at all: the list stays, and page does not advance. I still need to check what else reacts on that path, such as a load-more indicator, and whether it needs to be reset. A test should pin down three cases. An empty or null first response shows the error view. An empty second page keeps the items and never touches errorView. A non-empty page still hides it.